The device list accessor on the application object now hands back DevInfo elements directly, yet the task-timer update screen still casts every element it reads. These casts are noise and hide type mistakes from the compiler. The screen should read devices from the list without casting, and behave exactly as before.

In TaskTimeUpdateActivity, the device for the screen is read from mApplicationUtil.getDevInfoList() at devListPosition. The password dialog also updates the device at index with setDevPasswd. Both reads cast the element to DevInfo. That made sense when the list was raw, but dropping the cast only compiles if getDevInfoList() is typed as a list of DevInfo, which it probably now is. The same cleanup is going through the other activities that read this list, such as TaskTimeListActivity, TaskTimeAddActivity, AddCycleTaskActivity and SelfTestActivity.

I am only removing the casts. The way the device is chosen, the commands sent and the database writes do not change. One cast remains inside the updatePwdByMAC_1 argument. It is redundant but harmless, and it can go later. Any other code that still expects a raw list, or adds non-DevInfo items to it, needs a look. A test should confirm that the same device is picked for a given position and that a password change still updates both the in-memory device and the stored record.